The app's Kotlin sources no longer compile against the current Compose libraries. Theme colors are still read through short, unclear field names that no longer resolve, and some files use internal or experimental Compose APIs without opting in. Restore a clean build without changing how any screen looks.

Today the profiles screen lambda paints its full-size pin-gate box with the theme object's `n` field. It reads that object through `composer.consume(t0.c1_2.a)` and casts it to `t0.a1_2`. The content tile does the same with `p` for its thumbnail background. The theme type now exposes named colors, so these reads fail. From the usage, `n` is probably `background` and `p` is probably `surface`, and I will map them that way. The file also calls internal composer APIs such as `startReplaceableGroup` and `compoundKeyHash`. It therefore needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`, alongside the existing suppression.

Other files need the same kind of fixes. The tile label's text call appears to want `15.sp.packedValue` as a raw long rather than a `TextUnit`. Another file needs an opt-in for `ExperimentalMaterial3Api`. I still need to check any other reads of single-letter theme fields elsewhere. A test should check that the gate box uses the theme background color and that tiles use the surface color.